This assessment activity still glues strings together inline: the "index/total" question label and the media file path built from the repo folder and the item path, with the path code repeated in two media branches. The rest of the app is moving this kind of work onto a shared helper. This screen should do the same so the code stays consistent, and the label and file paths must come out exactly as they do today.

Today `setQuestionNumber` builds its label from `formattedIndex`, a "/" and `sessionController.getAllocatedCountText()`. Two media branches each take `DocumentFiles.getRepoPath(this, loginId, paperId)` and join it to `itemPath` with a "/". That path becomes the `File` for video playback, and for the image case as well. Other classes are already being moved onto `StringHelper2`, for example for layout inflation. So I route these spots through it too: `StringHelper2.concat(fp, "/", itemPath)` for both paths, and a builder seeded with the index and "/" that then appends the allocated count for the label.

I keep the strings byte-for-byte the same rather than switching to `new File(fp, itemPath)`. That constructor could treat a leading slash or an empty `fp` differently. The video path also feeds `getUriForFile`, which throws `IllegalArgumentException` for a file outside the FileProvider's configured paths, so any change in the path could break playback. One edge case needs a check: plain `+` turns a null into "null", and I need to confirm the helper does the same for a null `itemPath` or a null allocated-count text. The new import also has to be added here. A test should pin down a label such as "3/10", and check that both media paths equal repo path + "/" + item path, including when one of the parts is null.